The address section lambda in the onboarding screens is written against composer calls and types whose names are unclear: single-letter methods such as K, N, U, p, Y, O, l and i0 on a type called E0.q_2, plus helpers like k0.t_2.a and p1.k_2. Nobody can tell what group a call opens or closes, or whether the column node is balanced, without tracing the runtime. I want this file written against the public Jetpack Compose runtime and UI API names, with exactly the same behaviour, group keys and layout, so it can be read, reviewed and changed safely.

Right now AddressSectionLambda implements Function2<E0.q_2, Int, Unit>. For type 0 it passes the address, null included, straight to PaymentScreens.addressSection, or skips when bits 0–1 of changed equal 2. For other types it opens group 2009849467 around addressSection when an address is present. When the address is null it opens group 2010053788 and builds a column by hand: it gets a measure policy, key hash, local map and modifier, calls Y, creates or reuses the node depending on O, applies the updaters, then adds a title text and the empty-shipping placeholder. It closes with p(true) and then p(false). The logic is fine. The problem is that every name hides what it does.

Matching the call sites to the runtime, composer.K(flags, parametersChanged) is Composer.shouldExecute with the two arguments in the opposite order, so I pass (changed and 3) != 2 first and changed and 1 second. N is skipToGroupEnd. U(key) and p(false) are startReplaceGroup and endReplaceGroup. Y and p(true) are startReusableNode and endNode. O is inserting, l is createNode, i0 is useNode, P is compoundKeyHash, m() is currentCompositionLocalMap, k is consume, and H() is rememberedValue. The E0.c_2.o calls become Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters for measure policy, resolved locals and modifier. Q0.a_2.c over Q0.o_2.b becomes composer.materialize(Modifier), and p1.k_2.b becomes ComposeUiNode.Constructor.

I could rewrite the null branch as an ordinary Column { } composable, and that would read best. But it would change the slot-table structure the compiler generates and would drop the explicit replace-group keys. Other code may depend on that structure, so I keep the hand-written group and node calls and only rename them. The measure policy is awkward. columnMeasurePolicy(Arrangement.Top, Alignment.Start) has to run in a composable context, but this is a plain invoke with a raw composer. So I wrap it in a @Composable lambda and call it through an unchecked cast to (Composer, Int) -> MeasurePolicy with changed 0, which matches how the old call passed composer and 0. materialize, the Updater constructor and some of these Composer members are not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

A few calls have no clear public equivalent, so they stay as they are: h4.g_2.b for string resources, H3.G_2.t for writing the composite key hash, and the ComposeComponents and PaymentScreens calls. The comparison against rememberedValue() is now Any? against Int. Kotlin allows that, and it keeps the same "write when inserting or changed" condition. The inline comments still mention N, U, p, Y, O and H, so they probably need a follow-up to use the new names. The order of endNode before endReplaceGroup must stay exactly as it is, or the groups go out of balance.

The same rename has to happen wherever the same pattern appears. ContentDetailsLambda needs it, and so does AddressFormScreen, where changed, changedInstance and startRestartGroup replace g, e, h, i and W. MultiLambda needs it too, and there an alias import keeps the old q_2 name working for now. Other callers that pass an E0.q_2 into this lambda should type-check against Composer. I still need to confirm that across the project.

A test should pin the three paths. With type 0, the address section renders, null address included, and a call with changed equal to 2 skips it. With a non-zero type and a non-null address, the section renders with the 2131952984 title. With a non-zero type and a null address, a column appears holding the title text followed by the empty-shipping placeholder, and recomposition leaves the groups balanced with no runtime error.